The categories page does not work as a categories page. Replies to its data requests do not reach the code that fills the list, banner header, pagination and load-more footer. Tapping the retry button or the banner header may not be tied to this page's behaviour. On recent Android versions the page can fail as soon as it registers for the "category_broadcast" collection updates. The page should open without errors, show categories and banners, page through results, and react correctly to retry and banner taps, so that users can browse the store by category.

Today the fragment registers its CollectionChangeReceiver for "category_broadcast" with the two-argument registerReceiver. Android 14 and later require a context-registered receiver for a non-system broadcast to declare whether it is exported when the app targets a recent SDK, so the call can throw and the page never finishes creating its view. I will pass Context.RECEIVER_NOT_EXPORTED because the broadcast is an internal collection-change signal. SearchProductActivity registers the same broadcast and needs the same flag. I still need to confirm that whatever sends "category_broadcast" is inside the app and will still reach a non-exported receiver, and that the minimum SDK allows the three-argument overload.

The bigger fault is reply routing. The fragment's handlers (onCategoriesMessage, onBannersMessage, onPaginationMessage, onLoadMoreMessage, onRequestFinished) are private. ResponseHandler switches on msg.what and calls handleCartResponse, handleCategoryResponse, handleSpecialOfferCountResponse and similar names, which probably belong to a different screen. So the messenger this page creates before its first request delivers nothing useful. I will make the handler call this page's own methods: 4 to categories, 19 to banners, 34 to pagination, 39 to load-more, 40 to request-finished. The methods become package-private so the handler can call them. That works only if ResponseHandler sits in the same package, which I should check. Making them public would also work, but it widens access more than needed.

The listeners follow the same pattern. The retry button uses RetryClickListener(this) and the banner header uses ItemClickListener(this). Those are probably written against another fragment's fields. I will switch to RetryClickListener2 and ItemClickListener2, which take this fragment, so retry and banner taps act on the categories page. Those classes are new or changed elsewhere, and I should check that their constructors take CategoriesPage. SearchProductActivity's handlePaginationMessage, handleLoadMoreResponse and showProducts get the same loosening of access for their own callers.

A test should send a Message with each of the five what values to ResponseHandler and check that the matching fragment method runs. It should also cover a reply that arrives after the fragment is gone, where m() is false, and confirm that it touches no view. On load-more failure, the check is that id 40 is requested only while hasMorePages is true. Separately, creating the view on a recent Android version should register the receiver without throwing, and a "category_broadcast" sent by the app should still reach it.